CustomerRepository.fetch is hard to read and maintain: it works in terms of unclear names like `o`, `g_2.e`, `g_2.d`, `createService` and `m`, so nobody can tell at a glance what holder it returns, what the checks do or how the request is sent. The same applies to the sibling repositories. The code should read in the standard lifecycle and Kotlin runtime terms, with behaviour unchanged.

Today `fetch` checks `token`, `id` and `name` through `g_2.e`, builds a fresh client from `baseUrl` and `token`, and gets an `ApiService` via `createService`. It then checks that result with `g_2.d`, calls `copyProduct(id, name)`, hands a `CustomerCallback` to `m`, and returns an `o<BaseResponse>` that starts empty. From how they are used, `o` is a `MutableLiveData`, the `g_2` calls are the non-null parameter and expression checks from `Intrinsics`, and `m` is the asynchronous `enqueue` of a call, probably Retrofit's. I'll write those real names out. I won't wrap the old names behind aliases, because that would keep the confusion alive. The public signature becomes `MutableLiveData<BaseResponse>`. Callers that only observe the result should be fine, but they still need a look.

Behaviour must not move. `baseUrl` stays unchecked. The check message strings, including the truncated one with the ellipsis, stay exactly as they are. The holder is still returned before `CustomerCallback` posts into it. The same translation has to be applied across the other repositories (detail, items, search, the order ones), and `CustomerCallback` and its siblings probably need to accept `MutableLiveData` too. That needs checking. A test should pin three things. First, a null `token`, `id` or `name` throws and names that parameter. Second, `fetch` returns an empty holder immediately. Third, `copyProduct` receives `id` and `name` and is enqueued with a callback bound to that same holder.